The wrong-book filter code passes bare numbers such as 2 as the scene of select and refresh events. Senders and listeners in several views and dialogs must agree on these values, and nobody can tell what they mean. Each value should read as a named meaning. Behaviour must not change.

When the grade picker confirms, FilterItemGradeView resets the selected filter data and syncs the temp map to the real map. It then posts a WrongbookRequstBySelectEvent whose first argument is a literal 2, and its comment only says the 2 is passed through unchanged. That value is a scene. WrongBookMoreSelectDialog checks getSence() == 2 to decide whether to show its loading view, so the meaning lives only in the agreement between those two places. The chapter row sends 4, the presenter treats 1 specially, and the refresh events carry types 0, 1 and 2.

I want to use the named scene constants on WrongBookFragment, because that is where scenes are probably interpreted, rather than define a local constant here. A local copy would let the two ends drift apart again. SCENE_CLICK_GRADE must still equal 2, or the dialog stops showing loading after a grade change. The grade view therefore needs an import of WrongBookFragment. The comment should also say what the scene does: it reloads every filter group.

The receivers in the other views, dialogs and the presenter need the same treatment in this pass. A check should confirm that the constant values match the old literals.